The full-screen darkening in GameUtil draws a raw pixel array with drawRGB, which may not blend alpha on some handsets, so the screen can come out solid black or undimmed. The weather dimming already works around this separately. Both dims should blend correctly and consistently.

Right now the GameUtil method, after its null check on g, allocates a fresh 320×16 int array on every call. It fills the array with 0x80000000 and stamps it down the 240-row screen in 16-row bands with drawRGB and processAlpha set to true. On devices where drawRGB ignores alpha, that is the bug. Network already avoids it by building an Image with createRGBImage and drawing that instead, but it keeps its own buffer and cached image. So I'll move that technique into a public GameUtil.shade(Graphics, int alpha). The existing dim becomes shade(g, 0x80000000), and Network's cloud and rain path calls shade with 0x50000000 or 0x30000000. Network then loses its shade fields and its Image import.

The cache is keyed on the alpha value, and the image is built when it is null or the alpha differs. That means alternating alphas within a frame would rebuild each time, which is worth keeping in mind if both dims ever overlap. Tests should check that each alpha produces the right translucent band over all 240 rows, and that changing the weather state picks up the new alpha and does not reuse a stale image.